The generated extras reader for the attachment upload screen fetches its parcelable list extras (uploaded list, preview infos, selected image files, selected knowledge nodes) through explicit casts to fully qualified ArrayList types. These casts are noisy and redundant, and they likely produce unchecked-cast lint warnings. The accessors should read the lists cleanly and return the same values as today.

Each of the accessors mUploadedList, mPreviewInfos, selectImageFiles and selectNodeList first returns null via isNull() and then casts the result of bundle.getParcelableArrayList(key) to an ArrayList of the right element type, written out with the fully qualified class name. As I understand the Android Bundle API, getParcelableArrayList is a generic method whose element type can be inferred from the declared return type of the accessor. If so, the cast adds nothing except noise and probably an unchecked-cast warning. I want to drop the cast and return the call directly. I am leaving the keys ("m_uploaded_list", "m_preview_infos", "select_image_files", "select_node_list") and the null handling as they are. I am not moving to the newer overload that takes a Class argument, because that could depend on the API level and would change more than this cleanup needs.

Behavior should not change. A missing key or a missing bundle still returns null, and the comment saying hasMUploadedList() tells those cases apart stays true. It is worth checking that the short type names resolve through the existing imports. I also need to look at whether the generator template emits these casts, so they do not come back the next time the code is generated. A test should round-trip each list through a Bundle and confirm that a missing key returns null.